On the Sky Cable screen nothing reaches the server. Tapping to recharge a chosen pack or to pay a bill amount builds the request parameters, and then nothing happens. The step that pays an order from the wallet does the same. The product image at the top is also never loaded from the selected product. Users cannot top up Sky Cable at all. The screen should place the recharge, pay the order and show the product's image, the way the other television recharge screens are expected to.

In SkyCableFragment, both confirm handlers put recharge_amount, npr and customer_id into a params map and then stop without making a request. One handler takes the amount from selectedPack.summ and the other from skyBillAmount. The payment method behaves the same way: it fills stbid, plan_id and order_id and sends nothing. Since no request goes out, the VolleyRequests listener this fragment implements never gets a response, and the flow stalls. In the header setup, Glide loads prodImage, but prodImage is never assigned from newProdMod, so the image view probably stays empty.

The fix is to finish each of these call sites rather than move the logic somewhere new. The two confirm handlers should post to ApiUrls.NEW_RECHARGE, and the payment method should post to ApiUrls.NEW_EPAY_URL. I'll use the existing volleyRequests.makePOSTRequest with context, and the file needs the ApiUrls import. MeroTvFragment has the same missing requests and gets the same calls, so the two screens stay alike. PasswordChecker also never sends its check, and it gets a header request to CHECK_PASSWORD. Its response goes through CommonCodes.decryptResponseData before parsing. I still need to confirm whether the Sky Cable responses also need decrypting in onDataLoaded. For the image, I'll set prodImage from newProdMod.image before the Glide call. When the fallback new NewProdMod() is used, image is probably null and Glide just loads nothing, which is acceptable.

A test should drive the pack recharge and the bill recharge. It should check that one request reaches the new-recharge endpoint with the expected recharge_amount, npr and customer_id. It should also check that paying the order posts stbid, plan_id and order_id to the epay endpoint, and that the product name and image come from the selected product.